On a portrait screen, the chart name on a music chart's detail page can be unreadable. When the page isn't in its playing state, the name is coloured for the deep look but sits on the light corner background. The same happens on audiobook album headers. The header text should read clearly in both deep and day looks, including when the look changes while the page is open.

In BillBoardDetailFragment's vertical-layout branch, the name text and back icon are set to deep_text_c1. The leftLayout background, though, depends on isPlaying. When playing, it gets shape_bg_top_right_deep. Otherwise it gets the light shape_bg_top_right, so deep-coloured text lands on a light backdrop. TingShuAlbumDetailFragment has a similar gap. On a vertical screen it colours only headerBgView, and the rootLayout corner drawable is applied only in landscape, so the portrait header probably keeps whatever background it had. I will pair the background with the text colour. In the chart's vertical branch, leftLayout always gets the deep drawable, and isPlaying still picks the contentView colour. In the album fragment, rootLayout gets the drawable matching the look in both orientations. I am not adding more special cases to the playing/not-playing split, because that is what let the pair drift apart.

The test for the music library opens 新歌榜 from 排行榜 under portrait qualifiers. It then toggles SkinManager's deep mode in both directions while the chart is showing, and asserts that AppDriver.contrast on billboard_name is at least 4.5. This guards the live re-skin path, not just the initial render. A companion test in the audiobook browse tests checks the album header's narrator and description, reopening the book in each look rather than switching looks while it shows.